The text-format detection code and the text and Word document loaders are hard to read and review. They rely on internal helper types for streams, stream readers, generic lists and regular expressions whose type and method names are unclear, so a simple "read up to three lines, then rewind the stream" is nearly impossible to follow. I want the code that uses these helpers to read plainly, with names that say what each type and call does. Behaviour must not change: detection results, stream positions and loaded content should all stay the same.

Right now `TextFormatDetector` stores its first lines in a `Collections.Generic.l<String>`. Its constructor takes an `IO.p` stream and records `getPosition()` as a bookmark. It checks for binary content through `stream.auG()`, seeks back with `stream.i(bookmark, 0)`, and reads with an `IO.q` reader in a loop that stops when `cCB()` is true or three lines are held. In the `finally` block it restores the position when `aMu()` is true. The regex fields are typed `RegularExpressions.f`. `detectDelimiter` calls `pd` to get a `d` match, checks `cLc()`, and pulls group 3 through `cLf().Eb(3)`. `isRtfHeader` uses `pf`, and every line lookup goes through `oH(0)`. You cannot tell what any of this does without opening each helper class.

None of this is a logic bug. It is a naming problem. The helper types under `c.a.ms.System` have short, opaque names, and everything that calls them inherits the problem. I'll give them descriptive names in the style of the familiar platform API they resemble: `Stream`, `StreamReader`, `MemoryStream`, `GenericList`, `Regex`, `Match`, `MatchCollection`, `Encoding`. The members get the same treatment: `toInputStream`, `seek`, `canSeek`, `isEndOfStream`, `getItem`, `match`, `isMatch`, `isSuccess`, `getGroups`, `getEnumerator` and `fromPattern`.

I could leave the helpers alone and add comments at each call site, or wrap them in small adapters. Comments drift out of date, and adapters add an indirection layer for no gain. Renaming the types and methods directly fixes the problem at its source. It also keeps every caller consistent, because the compiler forces each reference to be updated. That is also why this can't be done in one file. The helper classes themselves have to be renamed, along with every consumer. `TextDocumentInstance` imports the one-letter types and uses `q`, `cCB`, `r` and `cDu`. `TextDocumentInstance2` uses `p`, `r`, `auG`, `i` and `f.a`. `WordDocumentInstance` uses `p`, `auG` and `f.a`. Other files across the project probably need the same sweep, and I'll let the build find them. I'm limiting this pass to the names these callers use. Calls like `Encoding.cKT()` and `imaging.V.n` keep their current names for now.

The key constraint is that behaviour stays exactly the same. In the detector, the order of operations stays as it is: binary check, early return, seek to the bookmark, read while not at end of stream and fewer than three lines are held. The `finally` block must still seek only when the stream can seek, so streams that cannot seek keep working. The regex constructor arguments, including the options value 66 and the pattern strings, stay as they are. The `delimiters` switch and its `indexOf` mapping are untouched. Group index 3 stays group index 3. Because the edit is mechanical, the danger is mapping an old method to the wrong new name. For example, `i` must become `seek` and not some other stream operation, and `oH` must become indexed `getItem` access.

The generic list still exposes `size()`, `addItem` and `clear()`. I'll keep those names so the call sites that already use them don't move. Any reflective or string-based lookup of these helper class names would break silently, so that still needs a check.

For tests, I want to pin down the detector's observable results on a few small inputs: a binary stream, a comma-, semicolon- and tab-delimited file, an RTF header, and a text file with more than three lines. The tests should check that only three lines are captured and that the stream position after construction equals the position before it. On the loader side, a text round trip should still write every line ending in CRLF, and `TextDocumentInstance2` should leave its stream at position 0 after loading.